The onboarding sleep-data screen no longer fits the shared code it depends on. It reaches into two different DateUtilities classes. It uses the platform java.time LocalTime, which probably isn't available on every Android version the app supports. It also applies the theme through an extension call and a property on the onboarding activity, and those no longer match how the other onboarding screens do it. The screen should build against the current helpers and run on older devices. It should keep showing the same total sleep text and the same themed submit button as before.

Right now SleepDataFragment imports com.telrirex.utils.DateUtilities, but to compute the total sleep time it calls a fully qualified com.telrirex.utils.date.DateUtilities.getTimeDifferenceInHHandMM. So one file uses two helpers with the same name. It also uses java.time.LocalTime for the slider times. It reads strings through getBaseActivity(), and it themes the submit button with submitButtonBg.setFilledBackground(...) and (baseActivity as OnBoardingActivity).personalizations. The shared pieces have moved to a different shape: setFilledBackground takes the drawable as its first argument, and the activity exposes getPersonalizations(). The fragment has to follow them or it won't compile.

For dates I'm settling on a single source. I'll import the companion of com.telrirex.utils.DateUtilities under the name DateUtilities and call getTimeDifferenceInHHandMM on it. That fixes the double import, and it matches what ProfileUpdateFragment is doing. Keeping the call into the utils.date package would leave two helpers that could drift apart. I still need to confirm the companion version returns the same format, since the code below splits the result into parts and clears the text when there are fewer than two. I'm switching LocalTime to org.threeten.bp. Its API should match java.time for what this screen uses, but I should check each call in the file. I'm keeping the baseActivity-property access in the same places and only changing how it's written.

For theming, I'll call setFilledBackground(submitButtonBg, ...getPersonalizations()...bgColor) and read titleColor the same way, which matches the welcome, privacy policy and profile screens. The existing risks are unchanged: the cast throws if another activity hosts the fragment, and Color.parseColor throws on a malformed string. This work doesn't aim to fix those.

Other onboarding fragments need the same updates. GoogleFitBgPermissionFragment is a bit different because it casts to OnBoarding2Activity. A test should pin down the total sleep string for a normal range and for one that crosses midnight, for example a bed time in the evening and a wake time in the morning. It should also check the branch where the difference has fewer than two parts. Finally, it should confirm the submit button takes the enabled bgColor and titleColor from the personalizations.